The observer that closes the signal screen casts each emitted value to Long and reads an unused companion field, although it ignores the value. A non-Long emission would crash instead of closing the screen. It should finish the activity for any value.

Right now onChanged in ActivityFinishObserver casts obj to Long into a local that nothing reads, and it also copies FreSignalActivity.companion into a local that nothing uses. Then it checks the activity and calls finish(). The cast has one real effect. A value of any other type throws ClassCastException before finish() runs. A null value passes the cast. The class comment even states that the value must be a Long only so the cast succeeds. The companion read does nothing useful either. Because an instance of the activity already exists, the class is probably already initialized.

I'll drop both dead locals rather than widen the cast or add a type check, because the value is never used. The comment should just say the value is ignored. The same dead Long casts and companion reads appear in sibling observers, runnables and callbacks, and they should go too. A test should emit a Long, null and a non-Long value, and check that finish() is called each time without an exception.